PrivilegeRewardPresenter no longer compiles after the BasePresenter.ViewAction callback was reworked: its anonymous view actions still implement the old method name. The presenter must build again and keep delivering privilege reward results and errors to attached views.

The presenter's success and failure callbacks each build an anonymous BasePresenter.ViewAction and hand it to forEachView. The success action passes the list of PrivilegeRewardStateBean to showPrivilegeRewards, and the failure action passes e.getCode() to showPrivilegeRewardError. Both override a method named accept. The ViewAction interface now declares run(view) as its single method, so the @Override on accept fails to compile. Probably the rename was made to avoid confusion with a Consumer-style accept.

The smallest fix is to rename both overrides to run and leave their bodies alone. A lambda would also work if ViewAction is a single-method interface, but keeping the explicit anonymous classes matches the rest of the file and any older Java level the project may target. Other presenters that implement ViewAction probably need the same rename, so I should search the project for them. A test should check that a success result reaches showPrivilegeRewards and that a failure reaches showPrivilegeRewardError with the exception's code, for each attached view.